Other modules construct the home-tab view factory with `HomeTabViewFactory()` and call its placeholder-icon helpers. The factory is a singleton `object`, so those call sites do not compile. The txt-tag view builder's name also probably no longer matches what callers expect. Both need to line up so the home tab and its related screens build again.

`HomeTabViewFactory` is declared as a Kotlin `object`. Callers such as `BannerImageAdapter` and `ColumnMoreActivity` write `HomeTabViewFactory().getPlaceholderIcon(n)`, and you cannot call a constructor on an object. I could change every caller to singleton access instead. But several files already use the instantiating form, so making the factory a regular `class` is the smaller and more consistent fix.

The catch is that any caller still using `HomeTabViewFactory.someMethod()` will then break. I need to search for those and switch them to an instance. If the object holds fields that were meant to be shared, each instance would now have its own copy, so that state needs a look.

I'm also renaming `createTxtTagPortraitView` to `createTxtTagWideView`, probably to match what its callers invoke. The parameters and the more/result listener wiring stay exactly as they are.

A build check is the main test: the fragments and activities that create tab views should compile. Beyond that, the wide txt-tag view should still forward more-clicks and item results to the same handlers.